The quick-match popup handler still uses names that no longer fit the host activity and fragment. The click listener sets NewBaseActivity.popupShowing to false and calls QuickMatchFragment.performPopupAction(), but those members now go by backPressLocked and sendUnreadPopupClick(). Other callers of NewBaseActivity are being moved to the new names at the same time. Unless this listener is brought in line too, the popup close paths no longer build against the renamed members.

Each popup branch in PopupClickListener2 does the same thing. It casts fragment.getActivity() to NewBaseActivity and clears a flag on it, and one branch also runs a fragment action. Then it closes the popup through PopupAnimator with the bg_view and popup_view of rootView. The activity flag is really the guard that blocks back presses while a popup is up, and it is now called backPressLocked. The fragment's action is now sendUnreadPopupClick. Other handlers are moving to the renamed activity members in the same sweep: maxBadgeCount becomes menuCount, and refreshBadges becomes refreshBadgeCounts. So this listener has to follow or it stops compiling. I only switch the names. I keep the order (flag cleared first, then the fragment action before the close animation) and the empty catch around each block, because the existing comment says the action sees the popup still in place.

I will check that backPressLocked has the same meaning as the old flag, so that clearing it still lets back presses through once the popup closes. I will also check that sendUnreadPopupClick does what performPopupAction did. The branch that also starts MyDetailsActivity for a result stays as it is apart from the flag. A test should click each popup kind and assert that backPressLocked is false afterwards. For the third kind, it should also assert that sendUnreadPopupClick runs before closePopup.